When the gift wall screen is recreated, for example after a configuration change or process restore, a second gift wall page fragment gets stacked into the container on top of the one the system restored. The duplicate pages overlap and the activity's reference points to the wrong instance. Recreation should leave exactly one page, and tab changes should keep driving it.

In GiftWallActivity's setup, after setupTabs and the back button wiring, I always create GiftWallPageFragment.newInstance(userId, "star", "convention") and add it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added. The `fragment` field then holds the new instance rather than the restored one, which is probably what the page change callback talks to.

I'll check findFragmentById on the container first and reuse the restored instance when it's a GiftWallPageFragment. I only create and add a fresh "star"/"convention" instance when nothing is there. I don't want to check savedInstanceState instead, because the lookup also gives me the reference I need. One catch: a restored fragment may be showing a different type or sub-list than tab 0. It's worth checking that setupTabs and the restored fragment agree. SuitGiftPageActivity has the same pattern and needs the same guard. A test should recreate the activity, assert the container holds one fragment, and assert `fragment` is the restored one.